The widget classes wrap `findViewById` results in explicit casts such as `(ViewStub)`, `(TextView)` and `(ImageView)`. These casts have been redundant since the lookup became generic, and lint flags them. Clean them up so the code reads plainly and behaves exactly as before.

In `HeyMultipleItemWithCheckBox`, the constructor picks a stub based on `WidgetStyleUtils.useSystemWidgets(context)`. It looks up `R.id.checkbox_viewstub` or `R.id.heycheckbox_viewstub`, casts each to `ViewStub`, then inflates it into `systemCheckBox` or `checkBox`. `findViewById` is probably generic in the SDK this builds against, so the `(ViewStub)` cast adds nothing. The target type is inferred from the local variable. I drop those two casts. The `(CheckBox)` and `(HeyCheckBox)` casts on `inflate()` have to stay, because `inflate()` returns a plain `View`. The mode-dependent branching is unchanged, and so is the invariant that only one of the two checkbox fields is non-null.

The same cleanup goes across the sibling widgets that do lookups the same way. These are the default item, the group title, the loading title bar, the main title bar and the back title bar. In the back title bar I also drop a redundant `(int)` cast on `getDimensionPixelSize` and rename the single-letter listener parameter. Nothing changes at runtime, because the inferred types match the old casts. The builds should compile cleanly, and the existing behaviour of the checkbox inflation in both modes should stay exactly as it was.